The count-time picker has no way to show a value that was saved earlier. When someone reopens a widget to edit it, the picker starts from its defaults rather than the saved countdown/timing choice and date. The host then has to fake taps, which makes the widget look edited when nothing changed. I want the host to be able to show a saved count type and date in the picker. Afterwards the picker should look exactly as if the user had chosen them, but it must not report that there is anything new to save.

Today the view keeps the chosen date in selectedDate, and countTypeGroup holds the countdown versus timing choice. Both change only through user interaction: a tap on the radio group, or a pick in the DatePickerDialog that showDatePicker opens. The date callback writes selectedDate, sets countTimeText and notifies dateSelectedListener. Nothing public lets a caller seed these values.

I'll add setCountTime(boolean countdown, Date date). It assigns selectedDate first, then checks R.id.time_countdown or R.id.time_timing on the group, then calls updateDisplay(false). Setting the date before the check matters. If the type really changes, the group's own listener runs just as it would for a tap, and it should see the saved date and not the old one. Whatever that listener reports, the final updateDisplay(false) runs last, so the last refresh callers see says needSave is false. I could instead bypass the group, or add a flag that silences its listener. But that would copy or skip the type-dependent setup the listener already does, and the two paths could drift apart. Reusing the listener keeps one path, and the closing refresh fixes the save state.

There is an edge case when the saved type equals the current one. RadioGroup probably does not fire its listener when the checked id does not change, so only the explicit updateDisplay(false) refreshes the text. That is why I call it unconditionally and not only when the type differs. A saved date outside the allowed range is another case. The dialog path clamps through clampSelectedDate, but I still need to look at whether updateDisplay does the same or simply shows the stored date.

The DatePickerDialog members this file uses are being renamed, so the call sites here must follow. The listener type becomes DateSetListener, and the reset flag becomes needsReset. The selected-position fields become selectedYear, selectedMonth and selectedDay, and the helper becomes twoDigits. The logic of showDatePicker stays the same: it sets max and min dates, flags a reset after each, and positions any existing wheels with setCurrentItem. I still need to check that twoDigits gives the same wheel position toItemIndex did for year, month and day. Otherwise the preselection would land on the wrong item.

A test should call setCountTime with each type and confirm the checked id and the displayed date. It should also confirm that the last needSave report is false even when the type changes. A call that keeps the same type should still update the shown date. Opening the date dialog afterwards should preselect the saved date.